The home screen's collapsing toolbar shows its title as plain text. The title should show an image instead, such as a logo, so the header looks branded. The home fragment's generated binding should expose that view with the right type so code using it still compiles.

FragmentHomeBinding is a data-binding class that Android generates from the home fragment layout. It declares tvHomeTitle as an android.widget.TextView field and takes a TextView of that name as the last parameter of its protected constructor. It sits beside other fields such as toolbarLayout, a CollapsingToolbarLayout. The binding's field types follow the layout, so once the title element in the layout becomes an ImageView, the binding has to change to match. I keep the name tvHomeTitle rather than renaming it. A rename would also change the layout id and every reference to it, and that is more churn than swapping the type.

Besides the field type, the constructor parameter must become ImageView too, and any generated Impl subclass that passes the view in has to agree. The fragment code that reads tvHomeTitle probably calls TextView methods such as setText. Those calls need to be found and replaced with image setters, or removed. A check should confirm that the layout inflates through this binding without a ClassCastException and that the toolbar shows the image.